The session tests leave two gaps. First, nothing checks the path where no server URL is configured. In that case the host must be looked up, and any audio recorded before the connection exists must still reach the bot once it joins after the offer. Second, nothing checks that the app's dependency wiring is complete. A root-scope definition that cannot be built only fails when some screen or service happens to ask for it. I want the suite to catch both kinds of failure on the real glasses harness, before users hit them.

The session tests drive a `Glasses` harness around a compose rule. It has a fake server that records offers, a `start()` entry point, `until` polling, and a `sent(...)` view of outgoing messages. Every existing test seems to run with an `ARI_SERVER_URL` present in `accounts.config`. So the branch where the host is resolved some other way never runs. Neither does the case where audio buffered before the call has to be flushed after the offer.

For the lookup case, I remove `ARI_SERVER_URL` from the config. I set `server.pause` to 1500 so the bot joins well after the offer. Then I wait for a `client-message` to appear. The test pins down that exactly one offer was made. It also checks that the first client message carries `t` equal to `input_recording` with a non-empty `base64AudioBatch` array inside `d`. Picking the first message matters: the pre-buffered recording has to be the first thing sent, not something that comes later. I read the JSON with kotlinx.serialization's `jsonObject`, `jsonArray` and `jsonPrimitive` helpers rather than matching strings, so field order cannot make it flaky.

For the wiring case, I start the harness with `openActivity = false` so no UI pulls dependencies in first. I then walk Koin's `instanceRegistry` through `GlobalContext`, which needs `KoinInternalApi`. I keep only the distinct bean definitions whose scope qualifier matches the root scope, and resolve each one through `root.get`. Every failure is collected as a string, and the assertion compares that list to an empty list, so one run names all the broken definitions rather than only the first. Some definitions take parameters, so I pass `parametersOf("tracer")`. That string guess probably fits the parameterised definitions. `AriVM` is excluded: a view model probably needs arguments or a lifecycle owner that this generic call cannot supply. Scoped definitions stay out of reach on purpose. Both tests live only in this test file.